Every time the bundle selection sheet opens, another observer piles up on the bundle details screen. After a few openings, one bundle-categories update or error is handled several times. Each opening should leave exactly one live handler per event, so repeated use behaves like the first.

Today, each time the sheet shows, it registers a new BundleDetailsObserver on fragment.viewModel.bundleCategories (case 0) and on errorState (case 2). Both are tied to the details fragment's viewLifecycleOwner, not to the dialog. The details view outlives the sheet, so nothing removes those observers until the details view is destroyed. Each later opening stacks one more, and every emission then runs the handler once per past opening. For errors, that probably means duplicate messages.

My fix is to call removeObservers for fragment.viewLifecycleOwner on each LiveData just before observing it again. Tying the observers to the dialog's own lifecycle is not an option here, because the comment says errors should follow the details view's lifetime. One catch: removeObservers drops every observer on that owner, not just the ones this sheet added. I still need to check that nothing else in the details fragment observes these two LiveData with the same owner. A test should open the sheet twice, emit once on each LiveData, and check that the handler runs exactly once.